The interaction screen's tab bar is out of step with its pages. It has five pages: the home page followed by the detail pages. But it has only four tab titles ("精选", "快讯", "足球", "NBA"). The home page has no tab of its own, so each label sits over the wrong content. The tab row should show a home tab, titled "首页", followed by the four existing tabs. Each tab should open the page it names.

Right now initViews adds a HomeFragment first. It then loops i from 1 up to and including titles.length, building one InteractionDetailFragment per title with bundle "title" = titles[i - 1] and "type" = i. That makes five fragments against a four-entry titles array. Both are passed to FragmentTabAdapter, so pages and titles don't pair up one to one. The fix I want is to put "首页" at the front of titles so the array itself describes every page, home included. An alternative would be leaving titles alone and having the adapter prepend a home label, but keeping one array that matches the fragment list is simpler to reason about.

With titles now five long, the loop must stop before titles.length and read titles[i] directly, skipping index 0, which is the home tab. "type" stays 1-based and keeps the values 1 through 4 it has today, so the detail pages receive the same type and title pairings as before. I'll update the comments to say that titles[0] belongs to home and that tabs now match pages. The offscreen limit of 5 still covers all pages. A test should check that the adapter reports five pages with titles in order and that each detail fragment's "type" and "title" arguments are unchanged.